When a user picks knots as the speed unit, the home screen and meter screen still show the speed as if it were km/h. Knots should be converted properly wherever speed is displayed, so sailors and pilots see correct values.

Right now the speed display in HomeScreenActivity checks speedUnit against "mi/h" and "kn/h", and anything else falls through to km/h. MeterScreenFragment has the same check. The value stored for the knots choice is probably "knots", not "kn/h". If so, the knots branch never matches and users silently get km/h numbers. I still need to confirm that against the preference definitions. "kn/h" is also not a real unit, because a knot already means per hour.

I could change the stored preference value to "kn/h" instead. That would leave existing users' saved "knots" setting unmatched, and it would spread the odd name further. So I'll match the code to "knots" in both places, along with the field doc and the example comments. The conversion factor of 0.539957 stays as it is. A test should check that 10 m/s gives "19" for "knots", "22" for "mi/h", and "36" for any other value.